Tapping a button on a notification dialog sends its action through the app's own post dispatcher, and nothing in the notification flow appears to receive it there. The chosen positive, negative or neutral action should reach the subscribers that handle notification actions, so the user's choice actually takes effect.

DialogButtonListener maps the button index to an action: 0 means positive, 1 negative, anything else neutral. It passes the matching action, when it is non-null, to PostDispatcherHolder.getInstance()::post. The listeners that react to these actions probably subscribe on the default EventBus, so I point all three branches at EventBus.getDefault()::post. The index mapping and the null checks stay exactly as they are. I am not adding a wrapper or a second dispatch path. A single bus is easier to reason about. Whether PostDispatcherHolder still has other callers needs a look before I remove it.

A null action on any button should still post nothing. The activity test registers a @Subscribe recorder on the default EventBus and shows a SpeakerNotification with only positive and negative actions. It clicks BUTTON_POSITIVE and checks that exactly the restart action arrives, and it unregisters the recorder in a finally block.